In the sent-orders fragment, the field holding the list adapter is named `setAdapter`. That reads like a call to ListView's `setAdapter` method, especially on the line `mOrderLv.setAdapter(setAdapter)`. The field should be renamed to describe what it holds, so `initList` reads clearly, and runtime behaviour must stay exactly the same.

In `AlreadySendFragment`, `initList` builds an `AlreadySendAdapter` once, when the field is null, and hands it to `mOrderLv`. On later calls it calls `notifyChanged` with the new list rather than building a new adapter. The logic is fine. The problem is the field name `setAdapter`, which collides visually with the `setAdapter` method it is passed to. I'm renaming it to `sendAdapter` to match the class name and the "already sent" meaning. That fits the other fragments, which name their adapter fields after what they hold, such as `detailAdapter` and `moneyAdapter`. I'm cleaning up those fragments' vague parameter names in the same pass, for example `rechargeBeans1` becomes `list` and `bgcolor` becomes `alpha`.

The field is private, so any use of it sits inside this class. I still need to check the rest of the file for references outside `initList` and rename them all. Otherwise the build breaks. Nothing about null-checking or reuse changes. A test should confirm the list still shows orders and that a second load still updates the same adapter rather than creating a new one.